When a user answers a poll and no analytics context has been set up yet, the callback that handles the answer fails: it refreshes the view model and decrements the unanswered count, but then throws instead of finishing, and the poll event is never recorded. Answering a poll should finish cleanly whether or not analytics is ready. Tracking should go through the shared analytics holder rather than a raw static field.

Right now, the poll-answer case in CallbackRunnable builds a ContentEvent with ParamType.POLL and the parent poll id. It then reads the static AnalyticsContextHolder.context. If the context is non-null, it calls track on the provider with it. If it is null, it calls o3.j_2.l("context") and then `throw null`, so the callback dies right after refresh() and decrementUnanswered(). That null-context path is the bug. Analytics being unavailable should not crash a user action. The class also implements the unclear eg.a_2 interface and imports analytics types from app.analytics.

I'll hand the provider to AnalyticsContextHolder.INSTANCE.track(propertyProvider) from the analytics package, with ParamType now coming from params. I'll stop checking the context here. I could add a local null check and skip tracking, but that check would have to be repeated at every call site. A single holder entry point keeps that decision in one place. How the holder behaves when no context exists still needs a look. I'll also switch the class to implement io.reactivex.functions.Action, since the same callback shape is used across cases.

A test should run case 2 with no context set and confirm it returns normally after refreshing and decrementing. It should also confirm the event is tracked once a context is present.